The list-item view holders look up their view IDs through R.ViewIds rather than the standard resource ID class, R.id. The project should refer to its layout views through R.id everywhere: in the binding annotations, in the binding helpers that go with them, and in any imports. Every item view must still bind to the same views as before, so that the poster, payment-record and organisation lists keep rendering.

Each of these holders annotates its fields with @BindView(R.ViewIds.x). PreparationViewHolder goes further and imports R.ViewIds so it can write just ViewIds.x. The matching _ViewBinding class for PosterExhibitionRbilogoViewHolder passes the same R.ViewIds constants to Utils.findRequiredViewAsType. It is unclear why the IDs sit under R.ViewIds. The layout IDs belong in R.id, so that is what every reference should use. I will keep each ID name exactly as it is, such as tv_name2, tv_nameAndSum, tv_callnum and body, and change only the class that qualifies it. The @BindColor references under R.color are already standard and do not change.

Fixing only the annotations is not enough. The _ViewBinding classes also hold the constants, and they have to match, or the holder and its binder will disagree. The ViewIds import in PreparationViewHolder has to go and its references become R.id.x, because a bare ViewIds would no longer resolve. The other holders I am not editing here probably use R.ViewIds in the same way and still need checking. A project-wide search for ViewIds should come back empty once I am done.

findRequiredViewAsType throws when an ID is missing from the layout or the view is of another type. So a useful test inflates each item layout and runs its binder. It should confirm that every field, for example tvCallDescribe bound to tv_callnum, is non-null and of the declared type.